The playback toggle method in the navigation drawer fragment is hard to read and easy to break. It has a meaningless name. Its parameter has the same name as a field, so the parameter hides the field: bare uses mean the sound index, and `this.pomocna` means the saved icon id. Two fields called `pomocna` and `pomocnaPozicija` ("helper", "helper position") say nothing about what they hold. I want the method, its parameter and these fields to have names that describe their roles, with no shadowing, and with exactly the same behaviour.

Right now `someFunction(int pomocna)` toggles playback of one sound. If the global player is playing and a different index is tapped, it releases the old player and creates a new one from `zvuci[pomocna]`. It resets the old slot's icon to `item_play`, saves the new slot's normal icon in the field `this.pomocna` and its index in `pomocnaPozicija`, and then shows the active icon. The completion listener puts the saved icon back. When nothing is playing, it starts the requested sound the same way. There are also two fallback paths that set `trenutna = 1` and create and then release a player.

The problem is naming. The parameter and the field share the name `pomocna`. A bare `pomocna` is the index, `this.pomocna` is the icon id, and inside the anonymous listener the field has to be reached as `NavigationDrawerFragment.this.pomocna`. The doc comment itself has to warn about the shadowing. One dropped `this.` would silently write the index into the icon slot, or the other way round, and the compiler would not notice.

I'll rename the parameter to `pozicija` and the fields to `sacuvanaIkona` (saved icon) and `pozicijaSacuvaneIkone` (position of the saved icon). These fit the Croatian naming already used in this class. Once nothing is shadowed, the `this.` and `NavigationDrawerFragment.this.` qualifiers can go. The method becomes `togglePlayback`, which says what it does. I could rename only the parameter, but the field names would still be opaque, so all of them go in one pass. I'll also drop the redundant `== true` in the `isPlaying()` check, which is trivially equivalent. I won't rework the control flow. This is meant to be a pure rename, and restructuring the create/release fallback would mix a behavioural change into it.

Every reference has to map exactly. Each bare `pomocna` becomes `pozicija`: the `zvuci` lookups, array indexing, the `trenutna` comparisons and assignments, and `indeksTrenutnogTonaKojiSePusta`. Each `this.pomocna` or qualified access becomes `sacuvanaIkona`. `pomocnaPozicija` becomes `pozicijaSacuvaneIkone`. The `zvuci[pomocna]` uses in the two fallback branches must also become `pozicija`. These are easy to miss because they sit outside the main branches. The doc comment needs rewording so it no longer describes a shadowing that is gone, while keeping the note about valid index ranges. The comment in the completion listener, about only the last started slot being restored, should keep its meaning with the new names.

The method is public, so callers have to be updated. Inside this class, the drawer-close path calls `someFunction(trenutna)` when the player is playing, and it becomes `togglePlayback(trenutna)`. Other classes may also call `someFunction`, such as an adapter or an activity that handles item taps. That still needs a search across the project before renaming, because any missed caller will fail to compile. That failure is at least loud, not silent.

Tests should pin down that behaviour is unchanged. Tapping an idle slot should start its sound and show its active icon. Tapping a different slot while one is playing should reset the first slot to `item_play` and activate the second. When playback completes, the saved normal icon should be restored to the last started slot. Tapping the same slot again should stop playback. A check on `indeksTrenutnogTonaKojiSePusta` after each step, and on the `pozadinskeSlikeNormal` entries, covers the cases where confusing the index with the icon id would show up.